P2mCardBinding uses a helper class from a networking package, h_2 in app.network.socket, to describe its included layout. That coupling makes no sense. The binding should describe its single include, new_p2m_card_view, with the standard data binding include-description type, matching the other bindings.

Right now the static block builds an h_2 of size 2 and calls setIncludes(0, ...), putting new_p2m_card_view at slot 1 with R.layout.new_p2m_card_view. h_2 lives in app.network.socket, which is an odd home for a layout-include descriptor. Its method already has the same name and argument shape as androidx.databinding.ViewDataBinding.IncludedLayouts.setIncludes. Sibling bindings are moving the same way: AskQuestionBinding, CycleHistoryBinding and HomeBinding use h_2, while CommunityProfileBinding and NoCommentsBinding use MultiRoleHandler.storeArrays. So I'm standardizing on the real IncludedLayouts and not keeping a project-local wrapper.

For this file, only the field type, the local variable type, the constructor and the import change. The size of 2, the slot index and the include arrays stay as they are. I write the type fully qualified rather than importing it. Two things still need a look. First, whether ViewModelBaseBinding and the code that consumes sIncludes expect IncludedLayouts. Second, whether h_2 has other callers left once every binding is moved. A useful test inflates the card and checks that the included new_p2m_card_view binding is created and bound.